The user-profile fields (user id, nickname, avatar, age, sex, height, weight) and their getters and setters are copied by hand into every bean that carries user data, including the locally saved notification bean. The copies have already drifted: some beans have setters, some do not, and some are serializable while others are not. I want these common fields defined once, so all user-carrying beans expose them the same way.

DingDataBean stores ding, meeting and system notifications locally. It declares its own userid, nickname, avatar, age, sex, height and weight, with full getters and setters for all of them except userid, which in this block has only a setter. It also has a `Long id` field. UserInfoBean, TargetUserBean, UserHomeBean, DynamicUserBean and TagUserBean each repeat the same seven fields, and most of them have getters only. I will put the seven fields in one serializable BaseUserBean with getters and setters for each. Every one of these beans will extend it and drop its own copy. Marker interfaces or composition through a nested user object would change the JSON shape, so that is not an option. Inheritance keeps the field names flat, so Gson parsing and any local persistence stay the same.

For DingDataBean, the inherited setters have to match what callers already use, and the Serializable interface comes along with the base class. I am also dropping the `Long id` field. I should check that nothing reads it, including any database mapping. A test should check two things: that a saved DingDataBean still round-trips nickname, avatar, age, sex, height and weight, and that parsing JSON into each subclass fills the inherited fields.